The shared helper class under androidx.appcompat.widget, and its methods, have opaque names (e_2, e, b, f). Call sites such as the Google sign-in flow can't be read without opening the helper. It should get descriptive names so each call site reads clearly, with behaviour unchanged.

GoogleSignInActivity stores the Google account's id, name and token in an editor. It then calls e_2.e(editor, "user_sns_gender", "", "user_sns_birth", "") to write two more strings and commit. Nothing about e_2.e tells a reader that this call is where the commit happens. That matters because setResult(Activity.RESULT_OK) follows directly and depends on the prefs being saved. The class comment even has to explain that "e stores two string preferences and commits". I'm renaming rather than inlining the three lines at each caller. The helper is used in many screens (logout paths, guest login, attribute setup, title-length checks), and one well-named method keeps them consistent.

The class becomes PrefsAndText. Its methods become putTwoAndCommit, textLength and setTextAndAddAttribute. Every caller has to move together: this file, GoogleLoginActivity and RegisterActivity through the import, and the others through fully qualified names. Any leftover reference to e_2 will simply fail to compile. The bodies stay identical, including the synchronous commit(), so the only check needed is that the build succeeds and sign-in still leaves both keys as empty strings. The class comment still mentions e and b and probably needs updating too.